The US billing job tests stop short of what the user actually sees. The insurer write-off test checks only that a US client credit appears somewhere in the invoice's AR history. It does not check that the ledger's Transaction History dialog names the insurer on that write-off's row. The claim-archiving test checks that the archived form is attached to the claim. It does not check the description that the archive dialog pre-fills. Both tests should cover the visible result, so that a wrong payer name or a wrong default description is caught.

Today the write-off test gets the insurer's open third-party amount from the ledger. It then makes one assertion: some entry in `getARTransactionsHistory(insurer, getClientOrder(orderId))` is a `ClientCredit_US`. That proves the data exists. It does not prove that the Transaction History dialog shows it correctly. The user's complaint would be about that dialog, where the write-off row should carry the insurer's description. A bug in how the dialog resolves the counterparty would pass the current assertion.

I want the test to open the real `TransactionHistoryDialog2` with the same order and history list. That means fetching the order and the history once and keeping them in locals. I also need the position of the first `ClientCredit_US`, not just a yes or no. Taking its `indexOf` gives me an index, and checking that the index is at least zero still covers the old "no write-off" assertion. Building the dialog happens on the EDT through `invokeAndWait`. I locate its `JTable` with the existing `find` helper and read the cell at the write-off's index in column 2. Then I dispose the dialog and compare the cell to `insurer.getDescription()`. I pass `false` for modality so construction doesn't block. Column 2 is my reading of where the payer name sits, and I should confirm it against the dialog's table model before relying on it.

One edge case is how rows line up with the history. Using the history index as the row index assumes the dialog keeps the list's order, with no sorting or extra header rows. I need to check that in the dialog's model. Sharing one list between the lookup and the dialog at least keeps the two consistent. Another edge case is a history with no write-off: `findFirst().orElse(null)` returns null, `indexOf(null)` gives -1, and the assert fails with the existing message.

The archive test already picks a document type and clicks Save on the EDT. Inside the same `invokeAndWait`, and before anything changes, I can read the `JTextArea` text into a one-element array. After the save is confirmed and the claim has a repository id, I assert that the text equals "Invoice #" followed by the order's invoice number. I fetch that number from `getClientOrder(orderId)`. That pins down the default description the user sees. It assumes the dialog's first text area holds the description, which I should check.

Neither test needs changes to production code. The imports for `SwingUtilities`, `find` and `assertEquals` are already used in the file. The new types are referred to by fully qualified names, so the import block stays as it is.